The settings screen's code has accumulated small readability problems. Its preference keys are held in locals with meaningless names, `key1` and `key2`. The debug message in the update-frequency description helper is labelled "x()", which says nothing about where it comes from. That same helper calls `toString()` on a value that is already a String. Other parts of the widget have similar clutter, such as stray double semicolons and a misspelled method name. I want these tidied so the code reads clearly and log output points to the right method, with no change in behaviour.

In the settings activity's setup code, the author filter list and the keyword text preference are each found through a key string taken from resources. Those strings are kept in locals called `key1` and `key2`, and the names say nothing about which key each one holds. I'll rename them after the resources they come from, `authorFilterValueKey` and `keywordFilterValueKey`, so anyone reading the `findPreference` calls knows which preference is being fetched. Both locals are used only on the next line, so renaming them is purely local and changes nothing else.

In the helper that builds the update-frequency description, the debug line is prefixed "x():". Log lines elsewhere carry a method-style prefix, and this one gives no clue when reading logcat. I'll change the prefix to the real name, `getUpdateFrequencyDescription()`. In the same method, `entry` is already a String, since it is set from either `value.toString()` or `_updateFrequency.getValue()`. That makes `entry.toString().equals(...)` redundant, so I'll compare `entry` directly. This keeps the loop and its `entryTitle == null` stop condition unchanged and keeps the "?" fallback. One edge case matters: if `getValue()` returned null, the old code would throw on `toString()` and the new code would throw on `equals`, so behaviour does not change there.

The same cleanup should cover nearby files. That means stray `;;` and `};` after method bodies, an unnecessary cast to CharSequence, the boxed `Integer` used for the DB version, and the misspelled `readAuhtorsFromDB`, whose one caller must be renamed along with it. None of this should change behaviour. A useful test picks a known frequency value and checks that the description resolves to its matching entry title, and that an unknown value gives "?".